The main control screen's view binding uses field names that say nothing about what the views do, and some are misleading. The loop toggle is called settingsText, the direction toggle subtitleText, the hold-time picker's cover focusCover, the lock toggle navText, and the multi-target edit panel is spread across settingsPanelCover, rightSlotRelative, settingsIcon and extraSlotRelative. This makes the click handlers hard to read and easy to get wrong. The binding fields should be named after their role on the screen, and every place that touches them should be updated. Behaviour must stay exactly the same.

Nano2ControlClickListener dispatches on a case index and reaches into the MainControlBinding from Nano2CtrlActivity for each action. Every branch reads clearly except for the view names. Case 1 flips settingsText and then stores loopState from it and sends it through setBasicControl, so settingsText is plainly the loop toggle. Case 2 only works when runState is Nano2RunState.Stop, and it sets directionState from subtitleText, so that view is the direction toggle. The picker branch marks focusCover while the dialog is open, and the binding shows that view is really the hold-time cover. The unlocked path of the lock handler clears navText. Case 24 marks thirdActionText once the string selector dialog is shown, and that view is the tracking-mode text.

The multi-target panel is the hardest to follow. If the target point adapter is null or countSetPoints() returns zero, the handler deselects and disables settingsPanelCover and hides rightSlotRelative. Otherwise a second click on an already-selected cover calls performClick on settingsIcon, so the close goes through that icon's own handler. If hasPendingConfirm() is true, nothing happens. In the remaining case the panel opens. The closing handler shows extraSlotRelative, hides rightSlotRelative and deselects the cover. Read under the new names (targetEditCover, targetEditLayout, targetAddIcon, listLayout), this becomes a clear swap between the target edit layout and the list layout.

The cause is simply that MainControlBinding's public fields were named by position or guesswork, not by purpose. I could add comments at each call site, or look views up by id. Neither fixes the misleading names for the next person who reads the binding. Renaming the final fields in MainControlBinding is the smallest fix, and the compiler checks it. Any reference I miss to a removed name fails to build instead of quietly pointing at the wrong view. The binding also swaps its ViewSlotHolder import from panel to holders and drops an unused PreferenceWrapper import. Those are package tidy-ups I have to keep in step.

The rename reaches beyond this listener. ControlClickListener uses listButton, topBarCover, speedCover, zoomCover and angleCover. Those become lcdButton, videoTimeCover, angleStepCover, speedCover and intervalCover. The dialog callbacks clear the same covers in onDismiss: VideoSpeedCallback and MultiTargetSpeedCallback move from zoomCover to speedCover, and TimelapseFpsCallback and StopMotionFpsCallback move from modeCover to fpsCover. One name, speedCover, exists before and after the rename but points at a different view. So I have to rename everything in one pass and check each use against the view it now means, not just trust that the build succeeds. The activity's own refreshUi and any layout-inflation code probably use these fields too and still need a look.

The edge cases are mostly about keeping behaviour identical. The loop branch must still read the toggled state of the same view for both loopState and setBasicControl. The direction branch must still do nothing outside the Stop state. The panel must still stay closed and disabled when no points are set, and it must still do nothing while a confirm is pending. Some nearby comments still speak of a "settings panel" and a "settings icon". They describe behaviour rather than field names, but they may be worth a later wording pass.

Compilation catches most mistakes. A UI-level test should still check that clicking the loop toggle flips loopText and that loopState matches it. It should check that the direction toggle only changes directionState while stopped. It should check that each picker's cover is selected while its dialog is open and deselected on dismiss, especially speedCover, fpsCover and holdTimeCover. It should also check that the multi-target panel opens, closes through the add icon, and swaps back to the list layout.